On the auction list screen, returning to the activity (onResume) appends the current page of rows again, so the list shows duplicates. A pull-to-refresh also swaps in an adapter over only the refreshed rows, and later load-more appends go to a list that is no longer shown. The list should reload cleanly and stay consistent.

Right now onResume shows the loading dialog and calls initData(item). initData appends the page ending at item to list, so every resume adds those rows a second time. refreshData builds a new AuctionListAdapter over auctionHistory.getContent() and not over list. After that the shown adapter no longer follows list, and load-more appends that are meant to extend what is displayed never appear. refreshData also never closes the dialog that onResume opened. The only close is in initData's onResponse.

The fix is to have refreshData clear list, add the response's content, and bind the adapter to list. Then onResume calls refreshData(item) to reload the rows loaded so far, and its onResponse closes the dialog. I could instead keep initData on resume and dedupe, but reloading is simpler and matches the AuctionFragment change. onError still does nothing, so the dialog stays open on failure. That behaviour is unchanged. A test should resume the activity twice and check that the row count stays the same, then load more after a refresh and check that the new rows show.